The sleep statistics screen shows the wrong data in several ways. If I switch between day, week and month quickly, a slow load for the old range can still fill the chart and the tap-selection list, so bars and summaries get mixed up or doubled. A period with a zero night count, or a night shorter than a minute, leads to a divide-by-zero in the summary or the stacked bar. The light-sleep band in each stacked bar also ends in the wrong place. The chart and summary should always match the selected range and stay correct for edge-case data.

Right now loadData(dateType) clears displayedResults when it starts, then hands the query to another thread. When that work finishes, a runOnUiThread callback calls showChartData and appends to displayedResults. Nothing checks whether the user is still on the range the load was started for. If I tap week and then month, the week callback can land after the month one. It redraws the chart and pushes week results into a list that the tap handler then indexes with monthCounts. Two loads of the same type that overlap append twice, which throws off every index.

My fix is a guard at the top of each of the three UI-thread callbacks. If the current range is no longer the dateType the load was started for, the callback returns early. Otherwise it clears displayedResults right before refilling it. I compare against Math.max(rangeMode, 1) because probably a rangeMode of 0 is the default and is shown as the day view. That way a day load started from the initial state is not thrown away. To use dateType inside the anonymous Runnables it has to be final. I thought about cancelling the earlier background work instead. But the cheapest reliable check is at the point where results are applied, on the UI thread, where rangeMode is read and written. Clearing again inside the callback also covers the same-type race, which the range check alone does not catch.

The tap handler takes sleepCount straight from weekCounts or monthCounts and passes it to showSummary as a divisor. A week or month with no recorded nights gives 0. I change any zero count to 1 after the branch. That covers the week, month and default paths the same way, and it avoids changing showSummary itself. A sum over zero nights is probably zero anyway, so dividing by 1 shows zeros and not garbage. I update the inline comment to say that 0 is taken as 1.

fillStackedEntry has two problems. First, it truncates the averaged total to whole minutes and divides by it. A total under one minute becomes 0, and the fractions turn into NaN or infinity. Clamping the total to at least 1 keeps the fractions finite, and I note that in the doc comment. Second, the boundaries are cumulative: vals[1] marks the end of wake, vals[2] adds a 0.005 gap, and vals[3] should be the end of light. But vals[3] is set to newLight alone, not newWake plus newLight. The light band then ends too early, and it can even end before vals[2]. The worked example in the comment shows the mistake. With deep 120, light 240 and wake 40, the light boundary should be 0.7, not 0.6, so the vals become {0, 0.1, 0.105, 0.7, 0.705, 1}. The check against 1f that pins the last two steps now applies to wake plus light, and I reword that comment too.

Edge cases I want to keep in mind: a zero total still gives all-zero fractions. The vals[3] < 1f branch decides whether the final small step is added. A result where wake plus light equals the whole total skips that step, as it should. An index outside the list is already handled by the existing size checks.

Tests should cover these. A week load that finishes after the user switches to month must not change the chart or displayedResults. Two overlapping loads of the same type must leave the list with no duplicates. Tapping a bar whose count is 0 should show a finite summary. A sub-minute result should give finite vals. The worked example should give exactly {0, 0.1, 0.105, 0.7, 0.705, 1}.